Our Glide image transformations are written against short, unclear names (a base class `g`, a pool type `e`, methods `a`) rather than Glide's documented API. That makes the rounded-corner transform hard to read and maintain, and it probably won't line up with the Glide library we build against. It should use Glide's public `BitmapTransformation`/`BitmapPool` API and keep drawing images exactly as it does now.

Right now `RoundedCornersTransform` extends `g`, overrides a protected `a(e pool, Bitmap toTransform, int outWidth, int outHeight)`, and gets its output bitmap with `pool.a(width, height, Bitmap.Config.ARGB_8888)`. Those names say nothing about intent, and they probably don't resolve against the Glide artifact the project depends on. The fix is to point at Glide's real types. The class extends `BitmapTransformation`, the override becomes `transform(BitmapPool pool, ...)`, and the pool call becomes `pool.get(...)`. I'm not wrapping the odd names in a local adapter, because that would keep two vocabularies alive for no gain. The `@Override` annotation means a wrong signature fails to compile rather than being silently ignored.

The drawing logic stays untouched. That covers the static radius, the original-size calculation and `setHasAlpha(true)` on the pooled bitmap. I still need to check that the cache-key methods further down match `BitmapTransformation`'s abstract signatures. The same rename has to happen in `CropTransform` (using `TransformationUtils.centerCrop`) and in `ImageLoader`'s option chains. A test should load an image through `loadRoundedFile` and check two things: the corners of the result are transparent, and the output dimensions match the source.